Two Huawei games lifecycle bugs. Signing out without a callback leaves the cached auth params in place. Registering the SMS receiver twice leaves the first receiver registered and orphaned. Calling unregister twice hands an already-removed receiver back to the activity. Sign-out should always clear state, and receiver handling should stay balanced however often it is called.

In the signOut success handler, the call to HuaweiSignInAccount.getInstance().clearAuthParams() sits inside the null-callback check. A caller who passes no callback gets a successful sign-out but keeps stale auth params. The clearing has nothing to do with notifying anyone, so I move it out of the check and keep only callback.onSignOut() guarded. The SMS receiver has a related problem. registerSMSBroadcastReceiver overwrites this.smsBR on every call and never unregisters the previous receiver, so that receiver stays registered with nothing pointing to it. unregisterSMSBroadcastReceiver never nulls the field, so a second call passes a receiver that is already unregistered back to activity.unregisterReceiver. On Android that call probably throws.

I don't want to add a separate "registered" flag. Instead, register first calls unregister, and unregister sets smsBR to null after removing it. With the field null, the existing null check already makes repeated unregister calls do nothing. The test should call unregister twice in a row and then with a null activity, and check that no broadcast is delivered afterwards and that nothing throws.